The main screen presenter no longer builds against the reorganised modules. Its navigator wrapper, trial-interruption source, voice listener, license-state model, utility package and main view contract have all moved or been renamed, and the presenter still depends on the old forms. The app cannot compile until it is moved onto the current ones. It must behave exactly as before: ads, the control panel, trial interruptions, voice-enable handling and all navigation keep working, and every entry point still does nothing when no view or fragment is attached.

Today MainFragmentPresenter gets its Navigator through a wrapper type named a_2, which is unclear. It observes trial interruptions by invoking a CollectTrialInterruption use case and implements VoiceCommandControllerSync.Listener. It reads the license snapshot through a `state` field and calls isUnauthorized() and isLicensed() as functions. It reaches the fragment and activity through `fragment` and `activity` properties on MainView. These dependencies have since been moved into license.repository, license.usecase, app.voice and app.util2, so the imports and call sites here no longer resolve.

Most of this is a straight mapping. The navigator becomes the standard javax.inject.Provider. `get()` is already what I call, so openMenu, openSettings, openHelp and the others stay unchanged apart from how they fetch the fragment. Other presenters, such as EnterWizardConfirmationPresenter, are moving to Provider as well, so this keeps injection uniform. The trial source is now a SyncSource. I keep the constructor parameter name collectTrialInterruption so the rest of the class reads the same, and I call observeSync() on it in place of invoking it. The collection loop inside trialJob and its comment about send suspending do not change. The listener interface becomes OverlayView.Listener. onVoiceCommandsDenied must still match its callback, which I need to confirm against that interface.

The license snapshot now exposes `licenseState` in place of `state`, and isUnauthorized and isLicensed are properties. Three places touch this: updateAdState's `when`, the Hide branch of the panel action handler, and onPanelToggled's prefetch guard. The `when` branches, including the CHECKING_LICENSE case that hides the banner, keep their logic. I am only renaming accessors here, not changing any decision about what an unlicensed user sees.

The MainView contract changes from `val fragment` and `val activity` to getFragment() and getHostActivity(). I use getHostActivity rather than getActivity probably because the view is implemented by a Fragment, whose own getActivity would clash with an interface method of that name. Every `view?.fragment` becomes `view?.getFragment()` with the same `?: return`. The one non-null-safe use, in onPanelToggled, becomes `localView.getFragment()`. It was already nullable there and stays nullable. openDrawer switches to getHostActivity(). The MainView implementation and any test fakes of it have to be updated to the new function signatures. Anything else that still references the old license or voice packages also needs a look, though that is beyond this class.

The edge cases are the null paths. With no attached view, each entry point except openSupport still returns early; with a null fragment or host activity, each entry point guarded by `?: return` also returns early and the navigator is never touched, while onPanelToggled carries on with a null fragment. In resume, the service-disabled path still leaves the resumed flag unset. These guarantees come from the `?: return` guards and resume's service-disabled path, and I am preserving every one of them.

Tests should pin down the following. A fake MainView returning null from getFragment() or getHostActivity() causes no navigator call. resume subscribes via observeSync() and forwards each emission to the interstitial channel. A Hide action sends InterstitialAd(false) only when isUnauthorized is true. Hiding the panel calls prefetchInterstitialAd only when isLicensed is false. updateAdState hides the banner while licenseState is CHECKING_LICENSE. A Provider mock should be used to verify that navigation goes through get().